The lecture download repository, and the batch, notes-topic and notes repositories alongside it, start every database write as its own coroutine on the IO pool. Writes therefore have no order. When a list is replaced by deleting it and then inserting new rows, the delete can run after the inserts and wipe them.

Separately, looking up a single downloaded lecture returns whatever an earlier call happened to cache. The answer can be stale, or can belong to a different lecture entirely.

Writes should land in the order they are called. A lecture lookup should return that lecture's record, or null if it was never downloaded.

Today each writer in LectureListRepository (insert, delete, update, deleteLecture, deleteAll) does `CoroutineScope(Dispatchers.IO).launch` and returns at once. Because every call gets its own coroutine on a pool with many threads, two calls made back to back can run in either order. A caller that replaces a topic's lectures by calling deleteAll and then several inserts can end up with fewer rows than it inserted. The other three repositories have the same pattern, and NotesRepository's comments already admit that an insert followed by a delete or update may run in either order. getSingleRecord has a worse problem. It launches the query, which assigns `downloadLectureModel` later on some IO thread, and then immediately returns the field's current value. The caller therefore gets the result of a previous lookup, possibly for another videoId, or null on the first call.

For ordering, I want a single lane per repository. A `Dispatchers.IO.limitedParallelism(1)` view runs one task at a time. As far as I understand, it picks up queued work in submission order, so launches made from one thread run in call order and never overlap. This keeps the fire-and-forget signatures that callers rely on. I prefer it to making the writers suspend functions, because that would ripple into every caller. I also prefer it to a Mutex, which orders by acquisition rather than by call and adds no clear benefit here. Each repository gets its own `writes` lane. Ordering holds only within a repository, not across them. The dependency on a kotlinx.coroutines version that has limitedParallelism still needs a look. In the batch, notes-topic and notes repositories, the existing getSingleRecord launches discard their result; I move them onto the same lane so that every database call there goes through one place.

For the lecture lookup, the record has to exist before the method returns. I use `runBlocking(Dispatchers.IO)` so that the Room query still runs off the caller's thread while the caller waits for it. This blocks the calling thread, so the BatchTopicViewModel doc comment, which currently says main-thread calls will fail, should instead say that the call blocks until the lookup is done. The cached field stays, but it is now overwritten with the fresh result on every call, so a miss yields null rather than the previous lecture's record.

Tests should issue a deleteAll followed by several inserts for one topic and then check that all the inserted rows remain. They should also call getSingleRecord for two different videoIds in turn and check that each call returns its own record, and that an id that was never downloaded returns null.